The options-panel code no longer builds against the renamed OptionsPositioning parameters, and sibling UI code still calls old view methods that have been replaced by property access. The canvas UI module and export overlay need to compile again and keep supplying the same dimension values to the positioning object.

The module's provider builds OptionsPositioning from dimension resources, passing options_icon_size, half of options_wheel_size, half of selected_color_size, options_panel_width, options_panel_corner_radius, and the pixel size of options_panel_padding. The constructor's parameter names have changed: the icon size is now iconsHeight, the wheel radius is now optionsRadius, and the panel corner radius is now panelCornerRadius. So the named arguments optionIconSize, wheelRadius and panelBorderRadius no longer resolve. I keep named arguments rather than switching to positional ones, because several of these are same-typed Floats and positional order could silently swap values. Each value and its resource stay exactly as they are. Only the labels change.

The export overlay needs matching updates. The progress bar, and the thumb tint on the switch each switch holder now wraps, become property assignments. delayed loses its explicit view argument. Other callers of OptionsPositioning probably need the same renaming, which I still need to check. A test should confirm that each field receives the expected resource-derived value, especially that optionsRadius is half the wheel size.